The message list screen and the conversation screen keep reacting to pushed chat messages after they are closed. Each one registers for incoming messages when it opens and never lets go. Every conversation a user opens and leaves stays alive in the background, and a later push makes every one of them reload from the server. That wastes requests and leaks screens. Once a message screen is closed, a push should reload only the screen that is open now. Screens the user has already left should stay untouched. The existing message tests should pin this down.

Today both MessageActivity and MessageDetailActivity call huanxinListener from their setup. That method passes a fresh anonymous EMEventListener straight to EMChatManager.getInstance().registerEventListener. The screen keeps no reference to it, and neither screen overrides onDestroy, so nothing ever unregisters it. EMChatManager is a process-wide singleton. The listener is an inner class, so it holds its activity. Every instance of either screen the user has ever opened stays reachable, and it still answers every delivered message by reloading its list.

The fix is to keep the listener in a field, emListener, assigned inline inside the existing registerEventListener call. I can then pass it to unregisterEventListener in a new onDestroy. I choose onDestroy over onPause or onStop on purpose. A conversation behind another screen, for example a detail page opened from the list, should still refresh, because when the user comes back the list should already be current. Moving registration into onResume and onPause would change that behaviour, and it would also force a reload to catch up on anything missed. The goal is only to stop leaking dead screens. Tying removal to the end of the screen's life is the narrowest change that does that. I should still check whether the listener does anything else, such as marking messages read, that relied on running after the screen is gone.

One edge case: if onDestroy runs without huanxinListener having run, emListener is null. That depends on how the SDK's unregisterEventListener handles a null argument, and I still need to look at it. In the normal flow registration happens during creation, so the field is set by the time destroy comes. I also call super.onDestroy() first, as usual.

For the tests in MessageTest, both tests need the ActivityController instead of just get(), so they can drive the screen through pause, stop and destroy. The list test also needs to keep the started intent, and the detail test needs to keep the "messageModel" intent, so each can build a second copy of the same screen. After destroying the first instance, the test opens a fresh one. It then sends a real message on the server through TestUtil.post("sendMsg", …) and delivers the matching EMMessage through the chat manager. It waits until the new screen shows the new data: four rows in the list case, and "再留言" as item 6 in the detail case.

The tricky part is asserting that something did not happen. Waiting on the new screen proves the push went out, but the old screen's reload could still be in flight. So I need a small settle step that sleeps briefly and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). That lets any stray callback land before checking. After settling, the old list should still hold three rows, and the old detail adapter's item 6 should still read "回复". Before the fix, both old screens would have reloaded and picked up the new message.

The list test uses a new exhibition user, so the conversation count grows from three to four. That makes the difference between the old and new lists clear. The detail test reuses user b, so the count stays at seven and only the last item's content tells the two screens apart. That is why the detail assertion checks the content rather than the count.